The order detail screen and the dialogs that talk to it pass events to each other by bare integer codes such as 8, 9, 11, 12, 13, 14, 15, 22 and 40. Nothing ties a number to its meaning, so readers have to guess what "13" is, and a sender and receiver can quietly fall out of step if one side changes. I want every place in the order flow, and the date selection screens, to refer to these events by meaningful shared names. The numbers that actually travel must stay the same, so that no event goes unhandled.

Today `onMessageEvent` in `WorkDetailActivity` branches on raw literals. 8 is dispatch: it reads two `StaffVo` entries plus time and customer fields from `dataArray`. 9 is execute, 10 is cancel and is deliberately ignored, 11 is complete and reads `data` and `data1`. 12 is finish service, 13 is the examine result with a boxed Integer and a remark, and 40 is a return visit. In the other direction, the activity posts 14 after a cancel, posts 14 and 22 from `operateSuccess`, and posts the fresh location address as 15. The dialogs mirror all of this: `OrderSentDialogActivity` posts 8, `OrderExecutionDialogActivity` posts 9 and listens for 15, and so on. The two device run screens listen for 5 as the date range pick.

The cause of the trouble is that each number is a private agreement between two files. The only hint at what a number means is a Chinese comment next to the branch, or a comment such as "broadcast as event 15". A typo in either file compiles fine and just drops the event. So I want one place that owns these codes. I'll use the project's `EventCode` constants class: `ORDER_DISPATCH`, `ORDER_EXECUTE`, `ORDER_CANCEL`, `ORDER_COMPLETE`, `ORDER_FINISH_SERVICE`, `ORDER_FINISH_EXAMINE`, `ORDER_VISIT`, `ORDER_STATUS_OPETION_SUCCESS`, `ORDER_STATUS_OPETION_SUCCESS_FOR_FRAGNEBT_LIST`, `LOCATION_ADDRESS_SUCCESS` and `CALEMDAR_DATE_TIME_SELECT`. Some of these names are misspelled. I'll keep them as they are rather than rename them in the same pass, because other code probably already refers to them.

I could instead switch to typed event classes, one per event, and drop the integer codes completely. That is a bigger redesign of `BaseEvent` and `postEvent`. Constants keep the existing `eventCode == x` comparisons and payload slots exactly as they are. The one-for-one swap is easy to review and carries little risk.

The main edge case is value identity. Each constant must hold exactly the literal it replaces. Senders and receivers live in separate files, and anything I don't touch, possibly other fragments listening for 14 or 22, still compares against the number. The constants should be plain `int` fields, so `==` keeps comparing primitives. Payload layouts do not change. That includes the dispatch quirk where the address is passed to `dispatchOrder` before name and phone, and the execute event's reserved null third slot. The cancel branch stays a no-op.

What else has to change: every poster and every listener of these codes. That covers the dispatch, execution, complete, finish-service, examine and review-visit dialogs, `OrderPhotoDialogActivity`'s listener for 15, and the two device run activities' handling of 5. Each file needs the import. I also need to search for other posters or listeners of 5, 14, 15 and 22 elsewhere, such as list fragments that refresh on 22, and either convert them or confirm they still use the same numbers. Comments that mention "event 15" or "event code 5" could be updated as well.

A test should pin the constant values to the old literals: 8, 9, 10, 11, 12, 13, 14, 15, 22, 40 and 5. That way a later edit to the constants class fails loudly instead of silently breaking cross-file delivery. Beyond that, a test could post each order event into `WorkDetailActivity.onMessageEvent` with a representative payload. It should check that the matching presenter call (`dispatchOrder`, `executeOrder`, `completedOrder`, `finishService`, `examineOrder`) receives the same arguments as before, and that `operateSuccess` still emits both success events.